The reading test screen still asks for the old reading-test view model class. The rest of the reading test flow, including the result screen and badge awarding, now works with the passage view model. The reading test activity should get the same passage view model, so the screens share one model type and the build stays consistent.

Right now ReadingTestViewModelProvider2 is a Lambda and a Function0 that is typed on ReadingTestViewModel. When invoke runs, it asks ViewModelProviders.of(activity) for ReadingTestViewModel.class and casts the result to that type. Other parts of the flow now use PassageViewModel3: the result-screen observer and GetBadgesAwardedCoroutine. If this provider stays as it is, it keeps handing out the old class, and the reading test activity ends up on a different model from the screens it feeds into. The simplest fix is to retarget the provider itself: change the generic parameters, the return type of invoke, the class literal passed to get, and the cast. All four have to agree, or the cast can fail at runtime or the types will not compile. Since ViewModelProviders keys instances by class, asking for PassageViewModel3.class is what gives the activity that model. I also keep the doc comment in step with the class name.

Whatever consumes this lazy provider, probably a field in ReadingTestActivity, needs its declared type updated too, so that still needs a look. A test should check that invoking the provider for an activity returns a PassageViewModel3, and that calling it twice for the same activity returns the same instance.